Deleting several selected rows at once in the EDQL results table goes wrong when some of them are newly added rows that have not been stored yet. The wrong rows get removed, or some are left behind. Every selected row should be deleted correctly no matter how many are selected or in what order.

In EDQLDeleteAction, the loop goes over edqlModifyContexts in forward order. Each context still in the panel's addCache has never been stored, so it is not queued. Instead it is dropped right away from the table and from the panel's rows. Removing a row moves every row below it up by one. If the later selected contexts point at rows by position, that would explain the bug: once an earlier row is gone, each later one points at the wrong row. I'd still check in the handling code how a context locates its row.

The simplest fix is to walk the selection from the last row to the first, using Guava's Lists.reverse. A removal then only moves rows that have already been handled. That avoids rewriting the index handling or adjusting offsets by hand. This assumes edqlModifyContexts is in ascending row order, which I need to confirm where the list is built. Rows that are already stored only get queued, so for them the order shouldn't matter. A test should select two or more adjacent unsaved rows, delete them, and check that exactly those rows are gone. It should also cover a mix of stored and unsaved rows.